The response `Reader` interface names its string accessor `readString2`. The odd suffix is unclear and reads like a leftover. Every other accessor is plain: `readInt`, `readBoolean`, `readDouble`, `readList`. The string accessor should be renamed to match the rest, and every mapper that reads strings should call it by the new name.

Right now the Kotlin `Reader` interface declares `readString2(field): String?`. `ApolloResponseReader` implements it by passing straight through to the wrapped reader's `readString`. Every generated mapper calls `readString2` for typenames, status messages and other string fields. I'm renaming it to `readString` because that matches the sibling accessors and the method it delegates to. I'm not keeping `readString2` as a deprecated alias. That would leave two names for one read. The return type stays `String?`, so null handling doesn't change. The constructors that reject a null typename still see the same values.

This is an interface change, so it has to happen everywhere at once. That means the interface, the implementation, and every mapper: `DeductVallaToCreditMapper`, the `MortgageUrl`, `MisaLorQuery`, listing-feature, `DeductCredit` and photo mappers, plus any others. I'll search the whole project for remaining `readString2` calls and any other `Reader` implementations. The compiler will catch misses. A mapper test should confirm that a string field, including a null `statusMessage`, still comes through.